In the media player helper, the methods that check whether a track has already been downloaded (`checkSongIsDownload` and `checkLocalRes`) take a parameter called `isDownloadId`. It is really the audio URL, or a local file path, and the methods compare it against each finished task's stored audio URL. The local holding each task's extra1 data is called `map`, although it is a `DownloadFileMode` and not a map. These names mislead anyone reading or calling the code. Please rename them to say what they hold, with no change in behaviour.

Both `checkSongIsDownload` and `checkLocalRes` take one string argument, `isDownloadId`. Despite the name, it is not an id and not a flag. It is treated as either a local path, recognised by containing "/storage/emulated/0/", or a remote audio URL. That string is compared with `listenDataTable.getAudioUrl()` on the `DownloadFileMode` pulled from each finished task's `progress.extra1`. The cast result is kept in a local called `map`, which suggests a key-value collection when it is really a single download record. The name `isDownloadId` also reads like a boolean, which clashes with the `isDownLoad` field that `checkSongIsDownload` actually sets.

What I want is purely a naming fix. I rename the parameter to `audioUrl` in both methods and the local to `fileMode` in both loops, and update every use in conditions, log calls and return statements. The return values, the `break`s, the `task.remove(true)` calls on missing files and the order of checks all stay exactly as they are. The log text only changes where it concatenates the renamed variable. Its output stays the same because the value is the same string.

I considered going further while I'm in here. Both methods carry a duplicated `listenDataTable != null` check, and their loop bodies are nearly identical, so they could be folded into one helper. I'm keeping this step to renaming so that it stays trivially reviewable as behaviour-preserving. The redundant condition and the shared loop deserve their own follow-up, where any behaviour question can be looked at on its own. The comment in `checkLocalRes` says the argument must be non-null and has no empty check. I update that comment to use the new name and leave the contract as it is for now.

Renaming a Java parameter does not affect callers, because call sites pass arguments by position. So no other file should need edits. It is still worth a quick search for anything that refers to these names textually, such as documentation comments elsewhere. The `isDownLoad` field keeps its name. Only the parameter that was easy to confuse with it goes away.

For edge cases I just confirm that each path still sees the same value. In `checkSongIsDownload`, the empty check on `audioUrl` still returns false. The local-prefix check still returns true. A null `fileMode` is still skipped with `continue`. A match with a missing file still removes the task and breaks, leaving `isDownLoad` false. In `checkLocalRes`, a local path is still returned unchanged. A match with an existing file returns `task.progress.filePath`. A match with a missing file removes the task and returns the original `audioUrl`. No match returns `audioUrl` from either trailing return.

A test should pin down that behaviour rather than the names. For each method, I'd cover four inputs: a string containing the storage prefix; a URL matching a finished task whose file exists; a URL matching a task whose file is missing, asserting the task is removed; and a URL matching nothing. That needs the download manager and `ApkUtils.checkFileIsExist` to be stubbed or backed by a temp file, which probably takes some setup. For `checkSongIsDownload`, an empty string returning false and a task with null extra1 being skipped are also worth covering.